Pages opened from the web can currently pull in local content. A link on a remote page to a local file is followed, and a remote script whose path looks like the app's /bin/web/ scripts is served from local files. Local files should open only from local pages, and only file: requests should get local scripts.

In shouldInterceptRequest, the check for web scripts looks only at the path. It needs to end in ".js", contain "/bin/web/" and not contain "/bin/web/lib/". So an https request with such a path gets resolved through resolveWebScript and answered from disk. I will also require the request URL's scheme to be "file", so remote requests fall through and return null. The second problem is in shouldOverrideUrlLoading: the WebResourceRequest overload returns false outright, so newer WebViews follow every link themselves. The String overload probably already goes through web.UrlLoading. I will route the request overload there too, passing the URL string with false, so both paths behave the same.

UrlLoading in iWeb itself gains the rule that a file: link is refused when the current page's URL does not start with "file:". It returns true without loading anything. getUrl can be null, so that comparison needs to tolerate a null value. The tests should pin down three things. A file: link is not followed from an https page, and the last loaded URL stays the same. An https link given as a request object still loads. An https request for a /bin/web/ .js path is not intercepted.